The fragments check for a successful server response by comparing the response code with the literal 1001, and this comparison is copied into each place that handles a response. The success code should be defined in one shared place, so the fragments all agree on it and a future change touches only one spot.

Each network consumer in these fragments compares baseResponse.code with a hard-coded 1001. In RoleDevelopCommonFragment that check decides whether the counts are AES-decoded and parsed or the server message is toasted. The same literal is repeated in BaseSmartRefreshFragment subclasses such as BusinessFragment, RoleCooperateFragment, AskListFragment, ClueFragment and HouseListFragment. My plan is to compare against Constants.SUCCESS from com.obtatix.zhuangjiacrm.config and import that class in each fragment. I use the shared config class rather than a local field in each fragment or in the base class so that every caller reads the same value. Constants.SUCCESS has to hold 1001 and have a type that compares with code as an int. Otherwise a check that passes today would fail.

Behaviour should not change. The branch conditions and their bodies stay the same, so there is little to test beyond a build. Still, a check that the constant equals 1001 would pin the value, and a search for any leftover literal 1001 comparisons in other files is probably worth doing.